The horse race lamp settings screen no longer builds against the current receiver manager and permission dialog APIs. The screen still reaches the manager through an old static accessor, and it passes its permission dialog callbacks under parameter names the dialog probably no longer accepts. The screen should build again and act exactly as before: previews render for the selected style, and both the overlay permission flow and the notification listener permission flow still work. The lamp settings page can't ship until this is fixed.

In this activity, two places rebuild the preview: on load, from sHorseRaceDrawableConfigList at mAdapter.selectIndex - 1, and on item click, at position - 1. Both call AppReceiverManager.getInstance().inflateHorseRaceLampViewByConfig with the config and the fixed arguments 2 and 10. The permission dialogs pass onRouterConfirm and onRouterCancel. Sibling screens are in the same state. IslandActivity calls getInstance() and passes onResult and onDismiss to its dialog. IslandReceiverAdapter also calls getInstance(). The manager now exposes a Kotlin-style instance property, so every getInstance() call site breaks. The dialog's callback parameters are probably now requestPermissionCallBack and closeCallBack, since those are the names I am moving all callers to.

The fix is mechanical. I switch both preview sites to AppReceiverManager.instance and leave the arguments alone. I also rename the named arguments on both dialogs: the overlay dialog and the nested notification listener dialog. I am not adding a getInstance() shim on the manager, and I am not bringing back the old parameter names. Those would keep two spellings alive, and the other callers are moving to the new ones anyway. The same sweep covers IslandActivity and IslandReceiverAdapter, where the adapter setters also become property assignments.

The lambda bodies must not change. Index 0 opens the overlay settings or ACTION_NOTIFICATION_LISTENER_SETTINGS. The close callback on the overlay dialog checks canDrawOverlays() again before calling setOpenState(true) and showing the toast. The inner dialog's close callback clears resultCallback. A check should confirm that the project builds. It should also confirm that picking a style still shows its preview, and that closing the overlay dialog after granting the permission turns the lamp on. Leaving the notification dialog should leave resultCallback null.